The fields that script and trigger data are stored in have names that do not match what they do, which makes the event code hard to follow and easy to get wrong. "frameX" and "frameY" actually link one task to the next. "direction" selects the event kind, "speed" names the target entity, and "delay" is a turn check. NPC talk entries also keep their tile-centre pixel position in fields called duration and start tick. Please give all of these honest names throughout the map loader, the task queue, the battle screen and the tests, without changing any behaviour.

Right now `StageMap.load` fills `npcs`, a `TimedTask[]`, with one entry for every animation whose id is `GameConstants.EVENT_NPC_TALK`. It stores the centre pixel of the object's tile in `durationTicks` (the x from `animStartFrames`) and in `startTick` (the y from `animEndFrames`). It then makes that entry `currentEntity` so the attribute switch can write into it. That switch fills the `EntityAttributes` fields `direction`, `frameX`, `speed`, `delay` and `frameY`, either on `currentEntity` or on `entities[entityCount].stats`. None of those names says how the fields are used.

The consumers make the real meanings plain. `TaskQueue` finishes a task and queues every task whose `frameX` equals its `frameY`, so those two are a trigger id and a next id. It also calls `controller.isValidTurn(...delay)`, so `delay` is a turn and not a wait. `BattleScreen.runEvent` switches on `direction` to pick the event kind, and -4, -5 and -7 are event types, not directions. `resolveTarget` and the speaker-portrait lookup compare `speed` against each actor's `targetId`, so `speed` is a target id. The NPC entry's coordinates sit in timing fields only because the class happened to have spare ints.

I will rename the `EntityAttributes` fields in place: `frameX`→`triggerId`, `frameY`→`nextId`, `direction`→`type`, `speed`→`targetId`, `delay`→`turn`. I will keep their types and their defaults (-1, -1, -1, 0, 0) so that attribute blocks which leave a field unset behave exactly as before. For NPCs I will give them their own small subclass of `EntityAttributes` with `centerX` and `centerY` fields, both defaulting to -1. Another option is to keep storing the coordinates in the timing fields and just add a comment. But that keeps a task-timing type in a place where no timing happens, and it leaves the `npcs` array typed to a class that means something else. A dedicated subclass still works as `currentEntity`, because the switch only touches inherited attribute fields.

I will leave the `GameConstants.ATTR_ID_*` names such as `ATTR_ID_FRAME_X` and `ATTR_ID_FLIP` alone for now. They identify record kinds in the level data, and renaming them is a separate change. One spot needs care: under `ATTR_ID_FRAME_X` the non-NPC branch writes the actor's own `targetId`, while under `ATTR_ID_FLIP` it writes `stats.speed`. After the rename both are called `targetId` but sit on different objects. `resolveTarget` compares the actor's field against the event's field, and that comparison is the intended match, so I just need to keep the two straight while editing.

Every reader has to follow the rename. That means the queue's ready and finish logic and its class and `runFromWait` comments, `isIdle`, `BattleScreen.tickDialog`'s -5 check, `runEvent`'s switch, the speaker lookup and `resolveTarget`. Anything else that reads these fields, or reads `durationTicks`/`startTick` on NPC entries, probably exists elsewhere and needs a search. Since the compiler will flag every stale access, a clean build is the main check.

For tests, the `RulesTest` helper that builds tasks should set `triggerId`, `nextId`, `turn` and `type`, so the queue-chaining tests keep expressing parent, child, turn and event. The map-load test for level 9 should still find exactly one NPC, with `triggerId` 5, `type` -5 and `targetId` 2. That shows the attribute switch routes each record kind to the renamed field. It would also help to assert the NPC centre coordinates, so the pixel arithmetic is pinned to the new fields as well.